The view-binding classes reference resources through separate classes named R$id and R$layout, imported individually. That is not how Java source normally refers to nested R classes, and it does not match how the rest of the project addresses resources. I want these bindings to refer to layouts and ids the standard way, through the package's R class, so they read and compile like ordinary Android code.

Right now LayoutInstantIconLoadingBinding imports com.xiaomi.glgm.R$id and R$layout. It inflates with R$layout.d1 and, inside the labelled missingId block, assigns R$id.e1, R$id.n2 and R$id.q2 before each ViewBindings.findChildViewById call. The dollar form is the binary name of a nested class. In Java source, the nested classes are reached as R.layout and R.id through the outer R. So I import com.xiaomi.glgm.R once and qualify every reference with R.layout or R.id. DialogShortcutGuideBinding has the same pattern in its inflate and its long nested bind chain, and other binding classes probably need the same edit. I'll search the project for any remaining R$ references rather than trust a partial list.

I'm keeping everything else as it is. The short resource names like d1, e1 and B are odd, but renaming them would touch the layouts themselves and is a separate job. The labelled-break structure stays too, with the id variable still holding the last lookup so a missing view can be reported by name. Only the qualifier changes, so behaviour should be identical. The key check is that the project compiles with no R$ imports left. A light test could inflate each binding and confirm bind finds its views, as it did before.